Callback classes such as PassageItemHandler return an unclear `t2.o_2.a` value as their "no result" marker. This hides the fact that they return Kotlin's Unit. They should return the Kotlin unit value by its real name, so readers and Kotlin callers see plainly what comes back.

PassageItemHandler's h method does one of two things based on kind. For kind 0 it checks the PassageItem argument and sends OnOpenDoor to owner. For any other kind it unboxes a Boolean and sends Reload. Both paths then return `t2.o_2.a`, which is probably a unit singleton under an unclear name. The callers through G2.c_2 likely ignore the value or expect Kotlin's Unit. Returning Unit.INSTANCE and importing kotlin.Unit makes that explicit. I am not adding a local constant or keeping the alias. The same swap is going into BooleanStateSetter, TrueSetter, ActionRunner and PassageListContent, so every callback ends up returning the same recognisable object.

The events dispatched stay exactly as they are; only the returned object changes. I still need to check that `t2.o_2.a` really is the same instance as Unit.INSTANCE. If it is not, any identity comparison against it elsewhere would break, so I want to search for remaining uses. A test should call h with kind 0 and with another kind and assert two things: the right event reaches owner, and the result is the same object as Unit.INSTANCE.